The baselined test plans cache misbehaves when servers are added or the cache is purged while an update runs. A purge can wipe out servers added just after it. Newly added servers keep stale baseline state ids. A reader can spin forever when no updater can start. Purges and additions should stay consistent, and readers should never hang.

Today, purge() signals waiters and cancels the updater with an interrupt. The updater's finally block then calls purge() again on the worker thread. If a server was added between the two purges, and perhaps a newer updater was queued, the second purge throws that work away. I want the worker to skip its own purge when it was interrupted, since that means a purge already ran. I take the lock around the interrupt check and the purge so the check and the cleanup happen together with respect to purge(), which cancels under the same lock. This only works if the interrupt status is still set when the finally block runs. Any catch of InterruptedException in the updater still needs a look, to make sure it restores the flag rather than clearing it.

Two other problems sit nearby. When new servers are added, baselinesUrisByServer is replaced, but baselineStateIds keeps values from the old set. I null it so the state ids are fetched again. In getCachedBaselinedTestPlans, when startUpdateThread() returns false, `continue` re-checks hasUncachedServers, which nothing will clear, so the reader spins. Breaking out ends that loop. Tests should cover an add that follows a purge while an update is in flight, and a reader when no updater can start.